The advance detection screen starts listening for network changes when it opens, but it never stops listening when it closes. After the user leaves, the watcher stays registered with the application. It can keep receiving broadcasts for a screen that no longer exists, and it may hold that screen in memory. Leaving the screen should fully release the network watcher it set up. A regression test should confirm that it is gone after the screen is destroyed.

When AdvanceDetectionActivity opens, it registers a receiver, locatiopnBroadcast. The test expects that receiver to be a NetState. Nothing in the activity's teardown unregisters it, so once the screen is destroyed the registration stays in place. That is probably a leaked receiver and a reference to a dead activity. The natural fix is an onDestroy override that calls unregisterReceiver on the same field before super.onDestroy(), which mirrors the registration made when the screen opens. I still need to check exactly where the registration happens. If it sits in onCreate, onDestroy is the matching teardown. If it were in onResume, onPause would be the right place instead. I also need to confirm that the field is always set before destroy runs. If it can be null or already unregistered, unregisterReceiver would throw IllegalArgumentException.

The test should use the existing open() helper. It then checks, through shadowOf on MyApplication.getMyApplication(), that a NetState appears among the registered receivers. After driving destruction with InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(screen), it checks that no NetState remains. Checking before destroy matters: it proves the receiver was really registered, so the later assertion cannot pass vacuously. This needs the androidx.test InstrumentationRegistry import and an import of NetState.